JobsTest and RulesTest each carry an identical private copy of the output-checking helpers, one for "output contains these parts" and one for "output lacks these parts". The duplication should go, so both test classes check console output the same way from a single place and future fixes apply everywhere.

Both test classes define the same pair of private static methods. One loops over the parts and asserts, with assertTrue, that each appears in the output string. The other asserts, with assertFalse, that none appears. Each failure message quotes the missing or unexpected part and then the full output. The classes already statically import shared fixtures like ROOM, READY, JOINED and BUSY from StandIn, so StandIn is the natural home. I'll move `has` and `hasNot` there as package-visible statics with the same bodies and messages, and add the assertTrue and assertFalse imports to StandIn.

In the test classes I'll delete the local copies and static-import the two helpers. The JUnit imports need trimming. JobsTest drops assertFalse but keeps assertTrue and assertEquals, since it probably still uses them directly. RulesTest drops both, though I should confirm nothing else there uses them. Behaviour stays the same, so the existing tests passing is the check.